Field types are passed around as bare numbers (1, 4, 103, 201 and so on) across the editing screens and the input dialog, so their meaning only lives in comments. Readers should be able to see which kind of editor each field opens, and every screen should agree on the values, with no change in behaviour.

In the volume editing screen, showInputDialog builds a DataInfo with a literal type of 1 before opening CommonInputDialog. In BaseEditActivity, 1 is the hundreds-digit category for text input (type / 100). CommonInputDialog, however, compares the full type: 103 gives a numeric keyboard and 102 adds an all-caps filter. Anything else, including a bare 1, gets plain text input. So this cell opens a plain text field, and nothing in the code states that.

I'll replace the 1 with the shared named input-category value that the other screens now use, which probably equals 1, so the dialog behaves exactly as before. I could switch to the numeric-input value, since these cells hold volumes. That would change the keyboard, though, so it belongs in a separate decision and still needs a look. The named values have to exist in the global package with the old numbers. A test should check that a volume cell still opens without a numeric keyboard or caps filter, and that it saves the entered value under its row/column key.